The dialog click listeners name their parameters in lowercase run-together forms such as ratedialogfragment, dialoginterface and a bare i. That makes them harder to read and inconsistent with each other. Parameters should use clear camelCase names that match Android conventions, with behavior unchanged.

In GotoCommentClickListener, the constructor takes a RateDialogFragment called ratedialogfragment and stores it in the dialog field. onClick receives dialoginterface and i, and ignores both. It calls dialog.openRatingPage() and then sets KEY_IS_COMMENTED to true through the PreferenceStore it gets from WallManager. The names carry no meaning and disagree with sibling listeners, some of which already say dialogInterface. I will rename the constructor parameter to dialog, which means the assignment must read this.dialog = dialog because the parameter shadows the field. The onClick parameters become dialogInterface and which, where which matches the OnClickListener documentation.

The same renaming applies to NoThanksClickListener, EmptyDialogClickListener, CancelDialogListener3 and ConfirmDeleteDialogListener, where deleteclicklistener6 becomes listener. Other listeners in the project probably need the same pass. This is purely renaming, so behavior stays identical. The only thing to check is that each constructor still assigns its field, which a compile plus a quick click test covers.